The video case study results screen crashes when a test has no results: the percentage is computed by dividing by the result count, so an empty list throws. An empty test should show 0% instead of crashing, matching how the other results screens behave.

The VideoCaseStudyResultsPresenter builds resultItem as correct * 100 divided by testData.testResults.size. Integer division truncates, so 7 of 9 gives 77. When testResults is empty the divisor is zero, and Kotlin integer division by zero throws, so the presenter fails during construction. I guard the expression: if testResults is empty the percentage is 0, otherwise it keeps the same truncating formula. The count passed as the second argument stays testResults.size, so an empty test reads as 0 of 0. I'm doing the same kind of guard in CaseStudyResultsPresenter and in CaseStudiesPresenter's per-study percentage, so the screens agree.

While here, the onResume subscribe lambda uses an implicit it, and the nested filter also uses it. That shadowing is confusing, so I name the outer parameter videoCaseStudies. Behaviour is unchanged. A test should build the presenter with empty testResults and expect 0 with a total of 0. It should also check that 7 of 9 still gives 77.